When the photo identification flow calls finishThis from any step after the first, the screen only steps back one page instead of closing with the stored result. Also, request failures in the background call are reported under the wrong message code. Both should end the flow correctly.

finishThis stores the result through IdentifiMsg.setPhotoIdentifiResult and then calls doAfterBack. The comment says this activity's doAfterBack leaves the screen only from step 1 and otherwise steps back one page. So a caller that wants to finish with a result code from a later step lands on the previous step while the result is already set. Adding a "close" flag to the override would be more invasive. Calling super.doAfterBack skips the step logic and goes straight to the base exit path, whatever the step. I update the comment to match. I still need to check that the base doAfterBack does not re-enter the override and that no caller relies on the old step-back behaviour.

In the background request, both the YlzHttpException and generic Exception catches call sendMsg(4, e.getMessage()). Code 4 is probably handled as some other case in the handler, and code 5 is probably the failure branch. I need to confirm against the handler's switch before changing both to 5. Tests should check that finishThis from step 2 or later closes the screen with the result set, and that a thrown exception reaches the error branch with its message.